The rating listener in EvaluatePopup names its callback parameter ratingBar1. That name reads like a stray numbered copy, and the code is harder to follow than it should be. The parameter should have a clear name that fits the rest of the code. Behaviour must not change.

Inside the anonymous RatingBar.OnRatingBarChangeListener, onRatingChanged takes a parameter called ratingBar1. The body passes it to VdsAgent.onRatingChanged together with this, rating and fromUser. It then undoes a drop to zero: if the truncated getRating() is 0, it calls setRating(1). The trailing 1 is probably there only to avoid clashing with the outer ratingBar on which the listener is set. I rename the parameter to ratingBar, and every use in the body changes with it. Inside the callback the parameter then shadows the outer variable. That is harmless, because both refer to the same bar that fires the event.

I keep the VdsAgent hook, the @Instrumented annotation, the zero check and the setRating(1) call exactly as they are. No other code uses this parameter name, so nothing else needs editing. Since this is a pure rename, a test would only confirm the existing behaviour. Setting the rating to 0 should bring it back to 1, and setting a rating of 1 or more should leave it unchanged.